In the export dialog code, the locals that build the English summary message are called sessionName2 and itemCount2. The numeric suffixes say nothing, and readers can't tell these values feed the English half of the bilingual message. The locals should be named by purpose, with behaviour unchanged.

Right now the export dialog reads stockSession4.name and stockSession4.uniqueCodeCount() into sessionName2 and itemCount2. It then passes turkishSummary plus an English string to LocaleText.pick. That English string joins the name, a newline, the item count, " items · total ", and stockSession5.totalQuantity(). The "2" suffixes only suggest that an earlier pair exists somewhere, probably the one used for the Turkish text. They don't say what these values are for. I'm renaming them to englishName and englishItemCount, which matches how turkishSummary is already named. I'm not restructuring the duplicated session null checks. That would be a larger edit than a naming cleanup needs.

This is purely a naming change. The same values go into the same string in the same order, and the message text stays identical. Both uses are inside this one block, so nothing outside it needs updating. BarcodeInputBuffer is getting the same kind of cleanup, with fast becoming terminatorSeen. A test only needs to confirm that the English dialog message still reads name, newline, count, items and total exactly as it does today.